Importing several pictures from the gallery is unreliable. When small images are picked, from the camera screen's gallery button or from the main screen's "import images" menu, pages can end up showing the same picture, or come out in a different order from the one chosen, and the edit screen can open before every page is stored. On the camera screen the thumbnail badge does not count imported pages. Also, after a scan is saved on the edit screen, the camera it was taken with should close rather than stay behind. Each picked image should become its own page, in order.

Today copyUriToFile names each copy after System.currentTimeMillis() plus a suffix. Small images copy fast, so two can land in the same millisecond and get the same path; the second copy overwrites the first, and two pages point at one file. On the main-menu route, saveScannedPagesCoroutine also builds the Page id from the bare timestamp, so ids can collide there too. The camera-screen route, importPages, already appends pageCount to the id, so its ids stay apart, but its files can still share a name.

Order is the second problem. saveScannedPagesCoroutine launches SavePageCoroutine on viewModelScope and does not wait for it, and its own comment says ScanPhotoActivity may open before the saves finish. importPages calls viewModel.insertPage without waiting either. Concurrent inserts can reach the database in any order, and the next screen can read rows that are not there yet. The fix is to join each launched save. Collecting the jobs and joining them all at the end would be enough for completeness, but it would not fix the order, so I join each one where it is launched. The imports are small, so doing them one after another costs little. For names, I keep the timestamp scheme but step the stamp forward while a file with that name already exists in outputDir. That keeps names in the same format and still sorts them by time. The main-menu page id gets the page's index appended, the same way importPages already does it. For the badge, importPages ends on the main thread, so after dismissing the dialog I run UiUpdateTask with the last selected page, which updates the count and shows that page's thumbnail.

The existing galleryImagesBecomePages test passes the same camera picture twice and only checks that two rows exist, that pageCount is 2, and that their files exist. A collision would pass that test. I want distinct content: a handful of tiny solid-colour JPEGs, one colour each, written to an app directory so they copy quickly. Then I can decode each page's file and compare its centre pixel with the colour in the same position of the chosen list, within a tolerance for JPEG loss. On the camera route the test should wait for the badge to show the count, wait for the rows, run the scan, and assert the colours. On the main route it should open the menu dialog, click menuImportImages, feed the picker result, follow ScanPhotoActivity to the edit screen intent, take the docId from key_document, and check the colours there.

To drive the main route, ScanRoute.openCamera has to be split. I'll move the MainActivity setup into an openMain that returns the activity and have openCamera call it, so existing callers keep working.

The camera-closing behaviour needs a test too: open an earlier document on the edit screen and save it, so a save happens with no camera open. Then shoot two pages, open BatchActivity from that intent, check the camera is not finishing, press back to save, and wait until the camera is finishing, with both pages still in its document. The code that does the closing is probably in BatchActivity or CameraActivity and needs a look. The save button appears to have a one-second tap guard, so the test should idle the main looper past it before later tests run.

Edge cases: a copy that fails is skipped without advancing the page count, so indices stay contiguous. If the timestamp loop meets a long run of existing names, it only steps forward. The colour tolerance must allow for JPEG compression, but the six colours are far enough apart to tell apart.